On the verification screen, tapping resend when the server can't be reached (or when it returns an error) leaves the screen stuck: the progress spinner keeps spinning, the screen won't take touches, and the user is never told what went wrong. A failed resend should end the loading state and show the error, the same way a failed sign-in already does.

Right now sendVerificationRequest posts VerifyActions.LOADING on verifyActions before it calls dataRepository.verify. Only the Success branch posts anything after that, which is PASSOWRD_SENT. The DataError and Exception branches just log through LogInstrumentation, so nothing ever tells the screen that loading is over. I'll keep logging in both branches and also post the failure to mutableLiveData, wrapping it as Event(Resource.DataError(response.response)) or Event(Resource.Exception(response.response)). I'm assuming this is the path signIn uses, so the observer that already clears loading and shows the error for sign-in should work here too. I still need to confirm that observer hides the progress bar and clears the not-touchable window flag. I could add a new VerifyActions failure value instead, but then the error message would have to be plumbed through a second time. The comment gets updated to match.

A test should start a real resend after the 61-second wait and with the backend stopped. It should then check three things: the failure text, which includes the server's port, appears on screen; the progress bar is GONE; and FLAG_NOT_TOUCHABLE is cleared.